ItemTitleBinding4 and its sibling binding classes sit on an unclear base type, W.i, and take an equally unclear component type, W.c_2. That keeps them off the standard AndroidX data binding runtime. They should build on the library's own binding base and component types so the generated-style bindings compile and behave like ordinary data bindings. The single nested header must still be tracked.

Today ItemTitleBinding4 extends W.i and its constructor takes a W.c_2 as the binding component. It calls super(bindingComponent, 1, root), where 1 is the local field count for the one nested binding, header. It stores header, imageView, titleView, valueView and layout as final fields. The fix is to extend androidx ViewDataBinding and accept a DataBindingComponent, which means importing both. The library's constructor takes the root view before the count, so the call becomes super(bindingComponent, root, 1). Keeping the old argument order would put an int where the View goes, so I reorder it rather than keep the W.i shape.

The count has to stay 1. Dropping it to 0 would stop the header from being observed as a local field. ActivityFormBinding needs the same rewrite, with the same count of 1. ThumbItemBinding and VideoMessageItemBinding still pass their zero count ahead of root, so their argument order probably needs a second look. Subclasses such as ProfileHeaderBinding5 move to invalidateAll, hasPendingBindings and requestRebind. A test should check that the project compiles and that a pending header change makes hasPendingBindings report true.